Screens with no real MVP contract, such as SubordinateAgentActivity, declare their unused createPresenter and createModel with BannerPresenter2 and LogApi. Those types suggest banner or logging behaviour that isn't there and confuse readers. These placeholders should use neutral blank types matching BlankView instead.

Right now SubordinateAgentActivity implements BlankView, but its createPresenter returns a BannerPresenter2 and its createModel returns a LogApi. Both methods just return null. The same pattern shows up in many other screens: EnterpriseBankFragment, ProtocolActivity, WalletWithdrawaRecordDetailActivity, SettingActivity and more. Those borrowed names suggest the screen uses a banner presenter or a logging API when it uses neither. The view side already has a neutral BlankView, so the clean fix is to pair it with BlankPresenter and BlankApi. I won't create a separate placeholder type for each screen, and I won't change the return type to the base type, because that would change the declared signatures more than needed.

Because the swap touches imports and return types only, behaviour should stay the same: every one of these methods still returns null. The unnamed package probably has to provide BlankPresenter and BlankApi, and they should satisfy whatever bound the base classes place on these types. I still need to check that. I also need to find every remaining caller and import of BannerPresenter2 and LogApi across the project, so nothing is left pointing at the old names. A compile of all the affected activities and fragments is the main check. Beyond that, a test could confirm that each screen still starts with no presenter or model bound.